In GameState, the array of TextMetrics is called `slots`, which says nothing about what it holds. Its Javadoc even calls it a record of text sizes. It should carry a name that says it stores text metrics, so readers don't mistake it for inventory or save slots.

GameState declares `TextMetrics[] slots = new TextMetrics[3]`, and its Javadoc says it records text sizes. The constructor loops over `slots.length` and puts a fresh TextMetrics in each entry. The constructor comment also talks about "every slot", which repeats the vague term. `slots` hints at inventory or save slots, not the font measurement objects stored here. I am renaming the field to `metrics` because that matches its element type and the existing comment. A more specific name tied to particular fonts would assume meaning for the three entries that I can't confirm.

The rename covers the declaration, the constructor loop, and the constructor Javadoc. The Javadoc should still promise that neither array holds nulls once construction is done. The size of 3 and how entries are filled stay as they are. Any other code in the project that reads `slots` probably needs updating and should be checked. A test only has to confirm that after construction every `metrics` entry is non-null.